Dictionary words loaded from resource files keep a trailing space when a line carries an inline comment, so an entry like "abc // x" is stored as "abc " and never matches "abc". Such entries should load as clean, trimmed words without surrounding whitespace.

Right now readWords trims each line first and strips comments second. A line like "abc // x" trims to itself, then stripComments cuts at the comment and leaves "abc " with the space that sat before the slashes. That trailing space goes into the word list, so lookups against "abc" fail. Comment-only lines are fine either way, since they become empty and isNotEmpty drops them.

The fix is to run stripComments first and trim the result, so whitespace around the comment marker is removed too. I prefer this over making stripComments trim internally, because that would couple it to trimming. Leading indentation before a comment is also handled, since the trim comes last. I'll update the comment above the stream to describe the new order. A test should load a resource with "abc // x", an indented comment-only line and a plain word, and check that the list is exactly the trimmed words, with no empty entries.